The launcher activity carries leftover noise that makes it harder to read and maintain. The splash ad loader works out the real display metrics and then never uses them. The ad-config request is declared as one type and then cast twice before the call chain compiles. The code should read cleanly while the splash and ad-config behaviour stays exactly the same.

In loadSplashAd I create a DisplayMetrics and fill it through getWindowManager().getDefaultDisplay().getRealMetrics(dm), but nothing reads dm. The width and height actually used come from ScreenUtils.getScreenWidth and getScreenHeight. Dropping those two statements and the DisplayMetrics import changes nothing observable, and the splash size calculation that follows stays as it is.

In fetchAdConfig the request from p.q("api/queryAdIdByPackage") is held as a p. It is then cast to r to reach b(AdConfigModel.class), and the result of g(h.c(this)) is cast to com.rxjava.rxlife.f_2 so that c(...) can take the DisposableObserver. I would rather declare the local as r and let the chain resolve without casts than keep the casts and only reformat. This needs two checks first. The return type of p.q has to be assignable to r. The type that g returns has to expose c directly. Otherwise the cast removal will not compile. I also need to confirm that g("packageName", ...) is still available on r.

A check should show that the ad-config call still sends packageName as "com.prisanex.qone." plus the channel string and still delivers to the observer. It should also show that the splash ad still requests the same dimensions. This is probably the same kind of tidy-up being done in the base activity and fragment classes.